BaseScreen offers several names for the same thing, such as getScreenWidth next to getWidth and several pointer-dispatch aliases. The duplicates make it unclear which call to use. I want one name per operation, with the chat tutorial and the other tutorial screens behaving exactly as they do now.

This chat tutorial screen draws its highlight over the left third of the bottom soft-key strip. It takes the size from getScreenWidth and getScreenHeight, which return the same fields as getWidth and getHeight. Its onClick passes the tap through dispatchPointer, which is probably just another alias that ends in handleSoftKeyTap. The sibling tutorial screens (AutoQuest, Feeding, ItemUse, Path, PetHunger, EggIncubate) call the same aliases, though Path highlights the right third and PetHunger a centred square, and EggIncubate also uses highlight and getBarHeight. I am deleting these aliases from BaseScreen, so every caller has to move to the canonical names at the same time or the build breaks.

The fix is to call the canonical methods directly. Keeping the aliases as deprecated forwarders would leave the confusion in place. The geometry stays the same: x 0, y at height minus getSoftKeySize, width a third of the screen width. onClick still returns nothing, so the boolean from handleSoftKeyTap is ignored. I still need to search the whole project for callers of the other removed aliases. A test should check that the highlight rectangle and the soft-key tap handling are the same as before.